ChatManager crashes when it colours a chat line whose text ends with "]" after a "[" that follows the "|" marker. It throws an index-out-of-range exception and the message is lost. The line should come through without a crash, and tagged lines that have text after the "]" should keep working as they do now.

ChatManager finds the "|" marker, looks for a "[" starting three characters after it, and then looks for the next "]". It then reads source.charAt(index + 1) to check whether a "|" comes right after the bracket. When that "]" is the final character of source, index + 1 equals source.length(), so charAt throws. The existing comment already names this failure. The later check, index + 1 + 3 < source.length(), guards the substring that follows, but nothing protects the first lookahead.

The smallest fix is to require index + 1 < source.length() before reading the character, and to put that check first in the && so the read is skipped. With the check false, the colour-tag branch does not run and the code falls through to whatever path it takes for a "]" without a following "|". That fallback probably needs a look to confirm it handles the string sensibly. I could have caught the exception, but that would hide the bounds problem. A test should feed a line that ends in "]" after "|...[" and assert that nothing throws. It should also check that a line with "]|" in the middle still gets the colour tag inserted after the bracket.